The schedule's date strip shows the wrong letter under each date. Monday shows "o" instead of "M", and every other weekday likewise shows its second letter. Each cell should show the first letter of its weekday, so attendees can tell the days apart at a glance. Both places that fill in the day cell need this.

Right now ScheduleDateAdapter formats the date into a short day name, strDay, and sets tvSelectDateDay to strDay.split("")[1]. On a non-empty string, split("") gives one element per character, so index 1 is the second character: "Mon" becomes "o". The null check guarding it never fails, so the else branch that would show the whole name is effectively dead. The same pattern appears in two places in the adapter, both feeding tvSelectDateDay, so both need the same fix or the strip will disagree with itself.

I'll switch both to index 0 and replace the misleading comment with one that states the intent, "M" for "Mon". Using charAt or substring would also work, but keeping the split form keeps the edit small and the existing else branch untouched. Index 0 also copes with an empty strDay, where split("") returns a single empty string, whereas index 1 would throw. A test should open the schedule, find the cell for a known Monday, and assert that its day text is "M".